The quote data source is out of step with the reorganised algo framework. It still imports Value2 and ContractData from the old CVS.trading.algo packages. It also calls the old port, parameter and lookup methods on its child blocks, static inputs, outputs and parameters. It should build against the current API the same way the contract, int and numeric sources do. Its behaviour must not change: it keeps the broadcast "data" port and the contract parameter, and it still resolves the Contract.

Today QuoteDataSource does four things. It builds a "data" output port of type QUOTE through getChildBlocks(). It sets that port to PortMode.BROADCAST and adds it as an output. It registers a "data" parameter labelled "Contract" from getStaticInputs(). It then reads both back by name through get(). In createQuoteData it fetches the "data" parameter, and if the type is InputType.CONTRACT it casts the parameter's value to ContractData and unwraps the Contract. Per the existing comment, it falls back to the parameter's text when there is no Contract object. All of this relies on the old package paths and on the generic get()/getValue() accessors. The sibling data sources are moving to the CVS.K packages with name-specific lookups and typed factory calls, so this class has to move with them. A private adapter would keep the old names alive in one place only, which is why I'm not taking that route.

It is odd that defineInputs creates the output port and defineOutputs creates the parameter. The reason is unclear, but I keep that split as is, because moving it could change how the block is wired. Errors in getPort still go to ErrorReporter and return null. The contract branch stays guarded by the data-type check, so a non-contract parameter never reaches the cast. Other callers of this class probably need a look as well.

A test should pin down four things. The port is named "data", has type QUOTE and is broadcast. getPort returns that port. A contract parameter resolves to its Contract. A parameter whose type is not CONTRACT skips the contract branch.